The property setters in the zip processor class, and in several PGP, SAML, XPath and zip-encryption classes, take a parameter with an opaque, hard-to-read name. It shows up in IDE parameter hints, generated documentation and stack inspection, and it makes these otherwise simple setters look odd and inconsistent with ordinary Java style. I want every such setter to use one plain, conventional parameter name, applied the same way across the affected classes. Behaviour must not change: simple setters still assign the field, and event setters still copy into the existing event object.

In TElZipProcessor the setters come in two shapes. The boolean ones, setUseCentralDirectory and setOnePass, assign the argument straight to FUseCentralDirectory and FOnePass. The event ones, setOnLocalFileHeaderLoaded through setOnArchiveError, do not replace the field. They call fpcDeepCopy on the argument and pass the existing field object as the target, so the field keeps its identity and only its contents change. All of them name the incoming argument __fpc_newval__. I am not sure why it has that name. It reads badly and carries no meaning for anyone using the API.

The problem is naming only. The same parameter name appears in many classes: TElPGPDearmoringStream, TElPGPStreamingEntity, TElPGPDecryptingStream, TElFieldParamRef, TElSAMLBinding, TElXPath, TElZipWinZipAesBaseUnit, TElPGPSigningStream, TElPGPClearTextVerifyingStream and probably more. I will rename it to Value everywhere. Value is the usual name for a property setter argument, and it fits the F-prefixed field convention these classes already follow. I am not choosing something like newValue, and I am not naming each parameter after its property. One uniform name keeps this a mechanical, easy-to-review edit.

I am tempted to tidy the event setters at the same time, for example by assigning the argument to the field instead of deep-copying. I will not. The deep copy into the existing object is intentional: comments in TElXPath and TElZipWinZipAesBaseUnit say the value is copied into the existing field object, and TElSAMLBinding documents that a null argument throws NullPointerException. Changing any of that would alter semantics for callers that keep a reference to the field object. So each body keeps exactly its current expression with only the identifier swapped. That includes the parenthesised form in TElPGPDearmoringStream and the this-qualified field in TElSAMLBinding.

Shadowing is the main edge case. If a class had a field or inherited member called Value, the rename could silently bind to the parameter where the field was meant. TElFieldParamRef is the case to check, since it has setValue with field FValue. The F prefix keeps them apart, so it is fine. I still need to look over each touched class for a bare Value member. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The only visible effects are in reflection with parameter metadata and in tooling, and those are exactly what I want to improve.

Beyond the classes already listed, I should search the whole project for any remaining __fpc_newval__ so the convention ends up complete and not half-applied. Getters such as getZip64Format, and the static initialiser blocks, need no edits.

A test should confirm that behaviour is unchanged rather than check the name itself. Calling setUseCentralDirectory and setOnePass should be reflected by their getters. Setting an event on TElZipProcessor should leave the field as the same object as before, now holding the copied contents. Passing null to an event setter should still throw NullPointerException. A compile of the whole project is the real guard against a missed reference or an accidental capture.